The karaoke download service still reads the song's mp3 URL, subtitle URL and ID through the old song object. The song response now carries this information in a different shape: a data object with the mp3 URL, a timecode and a media ID. Because of that, the download no longer lines up with what the server sends. Downloads should fetch the mp3 and subtitle from the current response fields. The "com.vtc.download.kara" broadcast should report the song ID in the form the player's receiver now reads, so the player learns whether a download succeeded or failed.

Right now the download thread takes the mp3 URL, subtitle URL and ID from song.getSong(). It passes the ID through Integer.valueOf to KaraUtil's downloadMp3 and downloadSubtitle, then broadcasts "com.vtc.download.kara" with ID_SONG_KARA set to the raw song.getSong().getId() and a status of 1 or 0. The key == -1 branch sends the same kind of failure broadcast. The response now wraps the song in getData(). The subtitle URL lives in getTimecode() and the ID in getMediaId(). I'll switch all three reads over to those accessors.

The player's downloadReceiver now does getIntExtra("ID_SONG_KARA", 0) and turns that into a string. If the service kept putting a String extra, getIntExtra would probably fall back to 0 and the player would lose track of which song finished. So every ID_SONG_KARA I put, in both the success and failure paths and in the -1 branch, has to be an Integer built with Integer.valueOf(getMediaId()). That matches the stream broadcast, which already sends an Integer ID. I'll keep the logic that needs both mp3Result and subResult for status 1, and keep the destroyed check before sending.

One edge case is a media ID that isn't numeric. Integer.valueOf would then throw inside the thread, and no broadcast would go out. That existed before too, and I'm leaving it alone. A test should check that a successful download broadcasts an int ID equal to the media ID with status 1, and that a failed subtitle download gives status 0 with the same ID. It should also cover the -1 path, and confirm the receiver reads the ID back correctly.